Image loading in the sticker list adapter is hard to read. It does the work in three steps: a RequestManager, a raw RequestBuilder typed as Drawable, and a cast back to RequestBuilder just to call into(). The same pattern appears in other adapters and activities. I want it written as a plain typed Glide call chain, with the same source Uri, the same AUTOMATIC disk caching and the same target view.

In onBindViewHolder, StickerListAdapter builds the asset Uri with StickerUriHelper.getStickerAssetUri. It then gets a RequestManager from Glide.with(context2) and calls as(Drawable.class).load(uri), which it stores in a raw RequestBuilder. That raw type is the root problem. diskCacheStrategy comes back untyped, so the code casts it to RequestBuilder before into(holder.imageView). Raw types and casts like this probably produce unchecked warnings, and the code hides a very ordinary call. I'll replace it with a single chain, Glide.with(context2).load(uri).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder.imageView). load() on the request manager already yields a typed Drawable request, so the explicit as(Drawable.class) adds nothing. After that, the Drawable, RequestBuilder and RequestManager imports are unused and should go. The click listener setup with ItemClickListener(this, i, 1) does not change.

I'll apply the same cleanup to GifAdapter, ShowActivity and StickerShowActivity, which share the code, and drop the casts around the banner and level loads in MainActivity. Behaviour should stay identical: same Uri, same caching strategy, same target. A test should confirm that each sticker, tray and banner image still loads into its view, and that both adapters still load from the asset Uri.